The level screen's two corner buttons are stored in fields named nextButton and prevButton, but one opens the dojo and the other returns to the cover screen. Nothing about paging is involved. The misleading names make the listeners hard to read and easy to wire to the wrong button. The fields should be named for what each button does, with no change in behaviour.

In LevelScreen, nextButton is built from GameAssets.dojoIcon at 690, 0 and gets a DojoButtonListener. prevButton is built from GameAssets.homeButton at 10, 10 and gets a HomeButtonListener. The comment above the fields already calls them the dojo and home buttons. HomeButtonListener reaches back into the screen to scale prevButton: up to 1.0 on release, whether or not outOfBounds is set, and down to 0.8 on press. That is right, but to see it you have to know that "prev" means home. I will rename the fields to dojoButton and homeButton rather than add comments, because the names then carry the meaning everywhere they are used.

This is a rename with no change in behaviour. Every reference has to move together, or the package-private field access breaks the build. That covers the construction and positioning in LevelScreen, the listener hookup, the nulling in the dispose path, the three scale actions in DojoButtonListener, and the three scale calls here. Any other class that touches these fields still needs a search. No new test is needed beyond confirming that the project compiles and that each button still scales its own icon on press and release.